Screens in the home activity are routed by a screen router that various fragments reach through inconsistent packages and method names. TeamDetailFragment still uses the old navigation request API to open the ranking table, go back on home-up, and register itself. It should use the same router, screen types, and calls as RankingTableFragment and the other screens, so every screen builds and shares one back stack.

TeamDetailFragment currently imports ApiRequest and RequestType from the navigation package. It calls ApiRequest.openPage with RANKING_TABLE_PAGE when a league is clicked, passing a bundle with "leagueId". On home-up it calls ApiRequest.navigateBack(1, this). In onCreateView it registers itself via ApiRequest.getInstance().setCurrentFragment(this) and calls setCallbacks(RequestType.TEAM_DETAIL_PAGE). Other screens like RankingTableFragment, SubscriptionFragment and MostPlayedOddsFragment are moving to the router class in the ads package. That router keeps the back stack in the activity's fragment manager and exposes openScreen, navigateBack, getInstance().setCurrentFragment, and ScreenType. If this fragment keeps the old API, RankingTableFragment opening TEAM_DETAIL_PAGE and this fragment opening RANKING_TABLE_PAGE would go through different routers, which is what needs fixing.

I'm keeping it a straight substitution. The same arguments go through: navigation mode 2, true, and the bundle for opening the ranking table; 1 and this for going back. I'm not adding a reset() call in handleHomeUp the way some other screens do, because reset pops the whole back stack and this should be a plain one-step back. setCallbacks already accepts ScreenType, and the ScreenType enum already has TEAM_DETAIL_PAGE and RANKING_TABLE_PAGE, since RankingTableFragment uses both. A test should show that team→ranking→team navigation pushes onto one back stack, and that up returns one level without popping the bottom entry.